The log writer handler keeps its current output file name in a property misspelled as "fleName". Rename it to the correct spelling so the code reads clearly and the misspelling is not copied by later edits. Logging and flush behaviour must stay exactly as they are.

In LogWriterHandler, the private property fleName holds the current log file name. It starts from newFilePath(). On MSG_FLUSH_FILE it is set to a fresh path, so later lines go to a new file and the earlier one is left complete for upload. getLogFile builds a File from logDirectory and this name. The only problem is the typo. Because the property is private, renaming it to fileName in this class should not affect callers elsewhere, though I will still search the project for any stray reference.

I am choosing a plain rename over reworking the flush logic. Behaviour does not change: the same initial value, the same reassignment on flush, the same file lookup. I will update all three uses together so nothing still points at the old name. No new test is needed. The existing behaviour still worth pinning down is that lines after a flush land in a different file from lines before it.